The shared playback-state helpers in the state package do not build cleanly against the Java state stores. The Java stores call these helpers through class names that do not line up with how the helper files compile. They also call a write method on the session holder that does not exist. `StateStore.require` and `find` return a plain `AbstractState`, so Kotlin callers cannot reach `PlayerStateStore` fields without extra work. I want the package to compile again, with typed store lookups. Play, pause, reset and source-ID observation must keep behaving exactly as they do now.

The Kotlin file holds `asSessionState`, `resetToInitial`, `collectStates`, `play` and `pause`. The Java stores reach the top-level functions through a facade class. `PlayerStateStore` calls them as `PlaybackControls.asSessionState`. `SourceStateStore` currently goes through `PlaybackTracks`, which is the name I plan to give the track helper file. The clean fix is to pin each file's facade with `@file:JvmName`: this one becomes `PlaybackControls` and the track file becomes `PlaybackTracks`. I then point `SourceStateStore` at `PlaybackControls`, because that is where `asSessionState` lives. The Java reducers call `.put(...)` on the returned holder, and I switch them to `.update(...)`, since that is the method the `UpdatableReferenceHolder` side exposes.

The second problem is typing. `StateStore.require` and `find` take a raw `KClass` and return `AbstractState`. In `play` and `pause`, `store.require(PlayerStateStore::class, null)` therefore gives back something without `playbackState` or `playbackSpeed`. I make both methods generic, `<T extends AbstractState> T`, in the interface, `ObservedStateStore` and `LockedStateStore`. `LockedStateStore` casts its lookup result to `T`. I prefer this to casting at every Kotlin call site, because the class argument already carries the type.

The holder values still come through untyped, so inside this file I cast at the point of use:
- `playbackState.value` to `PlayerState2` for `PlayerStates.isActive`;
- `playbackSpeed.value` to `Double` for the event time;
- the collected source ID to `String`.

`activeSourceId.reference` is probably a `StateFlow`. Calling `distinctUntilChanged` on a `StateFlow` is rejected as redundant, and a `StateFlow` already skips equal consecutive values, so I drop the call and leave a short comment explaining why. I also drop the named arguments on `dispatch` and `UpdatePlayback`. Before relying on `it as String`, I need to check whether `activeSourceId` can ever hold null. Its default is not set by any of the masks I'm touching, and a null would make that cast throw.

Ordering must stay intact. `wasActive` is read before dispatching, because the dispatch replaces the playback state. Tests should cover the following:
- `play` emits `Play` only when starting from an inactive state.
- `pause` emits `Paused`, and then `CastPaused` only when `emitCastPaused` is set, but only if playback was active.
- `resetToInitial` leaves the state at `Initial`.
- `collectStates` calls back once per distinct ID, even when the same ID is set twice.
- The Java stores' `AddSourceId`, `RemoveSourceId` and `SetActiveSourceId` reducers still update their holders through the renamed facade.